When a resident claims a crowdfunding prize, the accept-prize form has a comment field for delivery remarks, such as "周末送货". That text never reaches the server today. The claim request carries the name, ID number, phone, address and postcode, but the remark is dropped, so whoever ships the prize never sees it. The remark typed on the claim form should be sent with the rest of the claim. It should then appear in the prize record's note next to the receiver's name, phone and address.

In CrowdFundingAcceptPrizeActivity, the method that builds the claim request copies receiver_tel, receiver_address, postcode, realName and certifyNo into a SaveGetPrizeInfoReq. It never copies the comment, even though the activity already holds it as mStrComment. It can't, because the request class has no field for it. Adding a public comment field to SaveGetPrizeInfoReq and setting it from mStrComment beside postcode is the smallest fix. It fits the request's existing plain-field style. The other option, folding the remark into receiver_address, would pollute the address the server stores.

An empty remark should stay harmless, so the server side probably needs to treat an empty comment as nothing to append. I still need to check how mStrComment is read from the form. I also need to check how the fake backend used in tests builds CfPrizeRecord.note, since that is where the remark should surface.

The existing claim test in CrowdfundingTest already fills the form, taps 确定, and checks the "领取成功" toast and the "已领奖" row. I'll extend it in two places. Before submitting, it types "周末送货" into et_cf_accept_prize_comment. After reopening the prize list, it walks the lv_cf_prize_list_list adapter, collects each CfPrizeRecord's note, and asserts that one equals "张三 13800138000 深圳市福田区福华三路88号 周末送货". The failure message prints the whole note list, so a missing or misformatted remark is easy to diagnose. Non-record adapter items are collected as null rather than causing a crash.